The community participants adapter does not compile. Its list-diffing callback and its view binding call use names that don't match the RecyclerView and data-binding APIs, and the adapter's own view holder type isn't resolved where the adapter declares its parent class. I want it to build and to diff participants correctly: the same person is matched by user id, and a row is redrawn only when that member's data actually changes.

Today the `diffCallback` object extends `DiffUtil.ItemCallback<GroupMember>`, but its two overrides are named `a` and `b`, and their comments show what they were meant to map to. Neither matches an abstract member of `ItemCallback`, so the `override` modifiers fail and the required methods stay unimplemented. The comments show the intent. Whole-object equality is the contents check, so `areContentsTheSame`. Equal `userId` is the identity check, so `areItemsTheSame`. I'm keeping the bodies as they are and only giving them the real names. In the same way, `DataBindingUtil.a` should be `DataBindingUtil.bind`. I'm keeping the `!!` because its comment says a null `itemView` binding should fail while the holder is built. `ARParticipantsViewHolder` is nested inside `CommunityParticipantsAdapter`, and the nested name isn't in scope in the adapter's supertype list. Qualifying it as `CommunityParticipantsAdapter.ARParticipantsViewHolder` is the smallest fix. Moving the class out or importing it would change more than needed.

Other places probably need to line up with this. The binding code in `PagedListLoadingAdapter` calls `presenter.onMemberClicked`, `member.roleTitle`, `ImageBuilder.create` and `RtImageLoader.loadImage`. The presenter contract and the `GroupMember` model still need a look to confirm those names exist. A test should pin the callback semantics: two members with the same `userId` but different names are the same item with different contents, and identical members report both as true.